The engines and activities for login, registration and password recovery talk to each other through bare integers like 0, -1, 1, 3, 4, 5 and 6 passed to sendEmpteyMsg and matched in handMsg. Nothing says what each number means, and a mismatch between sender and receiver would fail silently. The meaning of each message code should be readable at both ends, with the message values and behaviour left exactly as they are today.

ForgetEngine sends 4 when SMSSDK reports that the verification code was submitted successfully, and 1 when a code was requested. It sends 3 for an SMS failure, 5 when the server answers 100 (phone not registered) and 6 when it answers 101 (phone exists, valcode saved). ForgetActivity and SmsCodeActivity switch on those same literals, and RegisterEngine and LoginEngine reuse 1, 3, 0 and -1. The only link between sender and handler is the integer plus a Chinese comment. I'll replace every literal with a named constant in a shared MsgHandCode class under common.constance. Local constants in each engine would keep sender and receiver in separate places, which is exactly the gap.

The constants must be compile-time static final ints so they still work as case labels in handMsg. Each one has to keep its current value, because LoginEngine is reused inside RegisterEngine's registration success path and RegisterActivity still expects the login-success code to close itself. Every sender and receiver needs to change together: ForgetEngine, RegisterEngine, LoginEngine, ForgetActivity, SmsCodeActivity, RegisterActivity and LoginActivity. The comment in RegisterEngine that mentions "0" should name LOGIN_SUCCESS instead. A test should check that each flow still delivers the same what values: code sent, code error, code verified, phone not registered, phone OK, and login success or failure.